Publishing categories can only happen through a direct call to the suspend function `publishCategories` today. Callers that launch a coroutine need it as a ready `suspend (CoroutineScope) -> Unit` block, built from the view model, items and replace flag, so it matches the other feed screens.

Right now `publishCategories` is a plain top-level suspend function. It hands the items to `categoriesLiveData` with a cast to `ArrayList<Any>?`, which throws for a non-ArrayList list, and then clears `content`. The other feed helpers are getting the same treatment: tiles apply, page error reporting and people tile loading each get a small class that implements `suspend (CoroutineScope) -> Unit`. Categories publishing needs one too, so callers can pass it straight to a coroutine builder.

I'll add a class that takes the view model, items, an unused continuation slot and the replace flag, in that order. Its invoke simply calls `publishCategories`. That keeps a single implementation and leaves the ArrayList cast exactly where it is, instead of copying the logic inline. The scope argument is ignored. A test should check that invoking the block sets `categoriesLiveData` to the same list and sets `content` to false.